The action panel binding looks up each child view by a hard-coded numeric resource ID. Those numbers are only valid for one particular build of the resources. As soon as anyone adds, removes or renames a resource, the IDs shift. The binding then quietly points at the wrong views or reports the wrong view as missing. I want the binding to refer to its views by their symbolic resource names, so it stays correct whenever the resources are regenerated. The same applies to the other view bindings in the app, which share the problem.

Right now ActionPanelBinding walks a fixed chain of nested lookups. Each step sets `id` to a literal integer such as 2131361869 and passes that same literal to `ViewBindings.findChildViewById`. It casts the result to the expected widget type. At the first null it stops, so `id` names the view that was missing. If every lookup succeeds, the root is cast to FrameLayout. The logic is fine. The numbers are the problem, because nothing ties them to the layout they are meant to match. Resource IDs are assigned at build time, so once the resource set changes, these literals no longer name the intended views.

The fix is to use the generated constants from `net.jalralia.player.R`, which means importing that class. Each literal gets replaced by the `R.id` name it currently resolves to. The first is `R.id.inicio_sair` for the back button. After it come `inicio_ao_vivo`, `inicio_filmes`, `inicio_listas` and the others, ending with `inicio_lista_atual` for the count text.

The mapping has to be exact, and the value in `id` and the value passed to the lookup must stay the same constant at every step. Otherwise the error names one view while the code checks another. Two of the IDs, `R.id.progress` and `R.id.subtitle_text`, are shared with other bindings. Those bindings map the same numbers to the same names, which gives me a useful cross-check. Several field names, such as `headerLayout` for `inicio_ao_vivo` or `shareButton` for `inicio_ajustes`, don't read naturally against their resource names. I keep the fields as they are, because renaming them is a separate concern.

I considered two other approaches. One keeps the literals and documents them with comments, but that still breaks on the next resource change. The other resolves names at runtime through `getIdentifier`, which trades a compile-time check for string lookups and silent zero results. Using `R` means a resource that gets deleted or renamed becomes a compile error instead of a runtime surprise. These constants appear only in assignments and method arguments, never in `switch` labels, so it doesn't matter whether the fields are final.

The nesting order, the casts and the final cast of the root to FrameLayout all stay as they are. So the behaviour is unchanged: a missing view still ends the search at the first miss, and a view of the wrong class still throws ClassCastException. One thing still needs a look afterwards. The explanatory comment above the chain quotes 2131361881 as the value of `id` when the header is missing, and that number will go stale once the build renumbers.

The same conversion is needed in the sibling bindings: PageLayoutBinding, InfoLayoutBinding and PlayerControlsBinding. That covers their `inflate` layout IDs as well as their view IDs, plus the `findViewById` for the settings list in PlayerControlsBinding. Other bindings probably need the same treatment too.

For tests, I want one that inflates the panel's layout, binds it, and asserts that every field is non-null and of the expected type. A second should remove a single required child and confirm that binding fails with an error naming that exact view. That second test is the one that catches a `id`/lookup mismatch.